The route-segment code that builds the transport-number text for route display is hard to read. Its local variables have misleading names. The per-type vector of route numbers is called "types" or "allTypes". In the wrapping routine, the line being built is called "count", the last line that fit is "oldString", and the result is "newTypes". Anyone changing the wrapping or the summary text has to decode these names first. The names should say what the values are. The output strings and the line breaking must not change at all.

In this class, `transport` maps a transport type to a Vector of number strings. Three methods read from it. The short summary takes the base type's vector, appends the first number, then ", " and the second if there is one. It adds ",..." when that vector has more than two entries or when `transport` holds more than one type. `calculateWidthToFitAllStrRoutes` joins every number with ", " and measures the result. `getFormattedRoutesFullList` wraps greedily. It appends each number to a running string and measures it. When the width passes `wrapThreshold` and this is not the first number, it saves the previous fitting text as a finished line and starts a new line with the current number. Otherwise it records the running string as the last fitting text. At the end it always adds the final line.

The only trouble is naming. The vector holds route numbers, not types. "count" is a line of text, and "oldString" is the last line that fit. I rename them to `numbers`, `line`, `lastLine` and `lines`. While doing that I can also drop two needless copies. `new String(oldString)` and `"" + count` make fresh String objects for no reason, since strings are immutable, so assigning the reference behaves the same. I am deliberately not restructuring the loop or switching to generics or a StringBuilder. Related cleanups elsewhere, such as renaming `cityId` to `downloadId` and `bitMask`/`countryCode` to `languageCode`, are also rename-only. Keeping this one purely mechanical keeps it easy to review.

The edge cases stay exactly as they are. A single number wider than the threshold still gets its own line, because the `j > 0` guard is unchanged. An empty base vector still yields a list with one empty string. The summary method still throws if the base type's vector is empty. The comments describing these cases stay valid. I should rename consistently inside each method, so that no old name is left next to a new one.

Nothing outside the file should need to change, because only locals are renamed and the method signatures stay the same. A test should pin the behaviour down. Numbers "5", "12", "40" should give "5, 12,..." from the summary. With a threshold that fits "5, 12" but not "5, 12, 40", the wrapper should return ["5, 12", "40"]. An empty vector should give [""], and a single oversized number should give a one-element list. The full width should equal the measure of "5, 12, 40".